Several callbacks set view visibility with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember that 0 means visible and 8 means gone. That slows review of the show and hide logic around progress views. The calls should use the framework's named visibility values, so each one says plainly whether it shows or hides the view. Behaviour must stay exactly the same.

In TransferProgressListener, onFinished hides progressView with setVisibility(8). When items remain in the queue it shows progressLayout with setVisibility(0). onProgress hides progressLayout with 8, then updates the progress and shows progressView with 0. In Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the numbers with those constants does not change behaviour. It makes the toggling between the loading layout and the progress bar readable. This file needs an import of android.view.View to do that.

The same magic numbers appear in other callbacks: the file-path callback, the post and room vote callbacks, the moim join listeners, and VoteGenerateFragment. It makes sense to convert them all in one pass, adding the View import wherever it is missing. I am not wrapping this in a helper like setShown(boolean). That would add indirection for a one-line call, and the named constants already carry the meaning. I have to be careful to map 8 to GONE and not INVISIBLE (4), because INVISIBLE keeps layout space and would alter the screen. Behaviour does not change, so no new test is needed. A quick check that the progress bar and loading layout still swap during a transfer is enough.